The main HTTP service now declares its endpoints as returning the server's full response envelope instead of the bare payload, and the request helper class in the SDK no longer matches those declarations. Every helper method that stores the service call in a local observable has the wrong type. The helper class needs to work with the envelope-returning service again: routes, orders, banners, user config, navigation start and end, car data and the rest. Callers should still pass the same typed observers and receive the same payload types, with no change to any public method signature.

Each request method in GwycHttpUtils follows the same three steps. It builds its arguments, sometimes a map wrapped by getRequestBody and sometimes a raw map or plain strings. It calls RetrofitUtils.getMainHttpService(). It stores the result in a local Observable<T>, where T is the payload the caller's BaseObserver<T> expects, such as DataRouteInfo.DataBean, List<BannerData.Info>, Boolean, String or Object. That observable is then composed with RxSchedulers.applySchedulers(), subscribed with the observer, and handed to addDispose.

The service interface is moving to declarations of the form Observable<BaseHttpResult<T>>. The new HardwareApplyForModel already relies on this for getUnFinishedRouteData, so the local declarations here become type errors. The fix is to make each local observable Observable<BaseHttpResult<T>> with the same T it has today, and to import BaseHttpResult from the newbase network package. This applies to every endpoint in the class, including nlp, getHardwareScreenData, getOrderDetail, endRouteAndGetDetail, beginRoute, suspendRoute, setDriveCarInfo, getOnlineData, getHaveCarCompanyData and the business-travel calls.

I could instead unwrap in each method with a map to the data field, so the locals keep their payload types. That would drop the envelope's status before the observer ever sees it, and I expect the observer is the component that decides between success and failure. Since subscribeWith is given a BaseObserver<T> on an observable of BaseHttpResult<T>, BaseObserver<T> is probably an observer of the envelope that checks it and passes the data on. I still need to confirm this in BaseObserver before relying on it. If so, keeping the envelope all the way to the observer puts the success and failure decision in one place instead of repeating it in every helper. It also means an envelope with empty data is still a valid emission. That matters for the Object and Boolean endpoints such as toPraiseUser, readNewsDetail, updateUserConfig and setLoginCompanyData, where the server probably often returns no data, and RxJava will not emit a null item.

The public method signatures stay exactly as they are, each still taking BaseObserver<T> with the same T, so no caller has to change. RxSchedulers.applySchedulers() has to be generic enough to accept the envelope type. I should check that it is a plain generic transformer with no dependence on a specific payload. The request-building code stays as it is, including the fixed values: "3" for ranking, "all" for channelFlag, "9" and AppSetting.businessCode for online data. The choice between raw maps and getRequestBody also stays, as do the user-id-as-employee-id quirks. This is purely a type change on the response side.

Beyond this class, every declaration in the main service interface has to return the envelope with the matching inner type. Any other caller that subscribed to those service methods expecting a bare payload needs the same treatment, and I'll search for them. Several response beans are being retyped alongside this. CompanyCarNumBean's data, for example, becomes a list of CompanyData, so I need to make sure the inner T here still lines up with what the server returns inside the envelope.

A test should feed a stubbed service that emits a BaseHttpResult with a success code and a payload, then check that the BaseObserver receives exactly that payload for a few representative endpoints: a list, a bean, a Boolean and an Object. It should also emit an envelope with an error code and check that the observer's failure path runs instead of the success path. Finally, it should cover an envelope whose data is absent on an Object endpoint and check that nothing crashes.